The HttpUtil class is harder to read than it needs to be. Its static fields are declared bare and then filled in a separate static initializer block. Inside the class, every use of its own static members is qualified with the class name, as in HttpUtil.pendingCount and HttpUtil.stateListener. We want the class cleaned up so each field shows its starting value where it is declared and the body reads like ordinary hand-written Java. Behaviour must not change: same pool size, same main-thread handler, same begin/end counting.

Right now HttpUtil declares executor, mHandler and pendingCount without values. A static block then sets them to a fixed pool of 5 threads, zero, and a ResponseHandler on the main Looper. doPostAsync and doPostStringAynsc each call stateListener.onRequestBegin() when pendingCount is 0 and a listener is registered, then increment pendingCount and hand a task to the executor. unRegistRequestStateListener clears the listener. Every one of these accesses is prefixed with HttpUtil., which adds noise in code that lives inside the class.

I'll move each value onto its field declaration and drop the static block. Field initializers and static blocks run in textual order at class init, so nothing about when or how these are created changes. I'll also strip the HttpUtil. prefix from references inside this class. In registRequestStateListener the parameter is named stateListener and shadows the field, so the assignment there has to stay qualified, or use this-free static qualification. That method's body isn't part of this edit, but it should be checked that it still writes the field and not the parameter. Outside callers such as StringPostTask, which reaches HttpUtil.mHandler, still reference it qualified, so they need no change.

This is a pure readability change. A test should confirm that the first request fires onRequestBegin exactly once while others are pending, and that responses still arrive through mHandler on the main looper.